The scroll command only works when it names the list, scroll view or pager itself. If it names a view inside one, such as a text or row in a scroll view, nothing scrolls, because that inner view cannot scroll. Scripts should be able to name any view by id or text and have the scrollable container holding it swipe to its end, as a finger on that view would.

Right now the scroll handler calls find(arg, true) and works directly on the view it gets back. It computes across from that view's canScrollVertically and canScrollHorizontally, then swipes until it reaches the end. When the arg points at a child, such as a label inside a ScrollView, none of those checks pass. That child is not the thing that moves, so the command does nothing useful. A finger pressed on that label would drag the container holding it. I want the same behaviour.

Before computing across, I'll walk up from the found view through getParent(), stopping when the parent is not a View. The first view that can scroll vertically in either direction, or horizontally forward, becomes the target. Checking the found view first keeps the current behaviour when the list itself is named. If nothing up the chain scrolls, the found view stays the target, as it does today. Because I take the nearest scrolling ancestor and not the outermost one, a list nested in a page swipes the list. I'll update the doc line so it says scroll accepts ID|TEXT and holds that view. A test should scroll by a child's text and confirm that the enclosing scroll view reaches its end.